Command classes pass bare integers such as 2, 4 and 5 to setState, so a reader cannot tell what each lifecycle state means without looking elsewhere. The state transitions should read as named, self-describing states across all SmartPad commands, which makes them easier to review and maintain.

Right now ConnectionConfirmationSuccessCommand calls setState(4) after an ACK, before onConnectionConfirmationSuccess, setState(5) when sending fails and setState(2) once the command is sent. The same numbers recur in FileUploadCommand, CheckAppIdCommand, the firmware update commands and the other connection confirmation commands. One comment in FirmwareUpdateStart even says "state 5" out loud. I want named constants that every subclass shares: STATE_SENT for 2, STATE_COMPLETE_SUCCESS for 4 and STATE_COMPLETE_FAILED for 5. Keeping them in the common SmartPadCommand base is probably the right home, next to setState. The values must stay exactly the same, so behaviour does not change.

This is a pure rename. Every command subclass has to switch over, including the files not in this group, and so does the FirmwareUpdateStart comment. I should also check whether anything outside the commands compares against the raw numbers. Anything that reads the state should see the same values at the same points: after send success, after send failure and after a completed response.